Tapping the video tab in the bottom navigation can crash the app if the channel titles have not loaded yet. The status-bar and tab-bar styling decides between white and dark by reading the title of the currently selected video channel, and that read fails when the title list is still empty. A tap should never crash, however early it comes. The videoChannels test should also stop depending on timing and on how the pager lays out its children, so that it checks the channel tabs and the local feed reliably.

Right now the test builds MainActivity and clicks navigation_video straight away. Only after that does it wait for the TabLayout to report three tabs. In MainActivity, showing the video tab reads videoFragment.titleList[videoFragment.currentSelectItem] to choose the status bar and tab background. If the channels have not arrived, the list is empty and that index throws. The fix is to read the title with getOrNull, so an empty list compares as not "本地视频" and falls into the normal dark-bar branch. Once the titles load, the tab can be styled correctly on the next switch. I keep the branch itself as it is, and I don't try to restyle when the titles arrive, since that would mean more wiring than this crash needs.

In the test I want one fixed order rather than a race. The VideoFragment already sits in the activity's supportFragmentManager after setup, so I grab it first and wait until its titleList holds three entries. Then I click the tab and read the TabLayout labels. The test still asserts the three labels "本地视频", "视频" and "短视频".

The feed lookup is fragile as well. It takes the ViewPager's getChildAt(0) and looks for the recycle view inside it, which assumes the first child view is the local channel's page. I'll look up the VideoTabSelectFragment in videoTab's childFragmentManager and take its view's RecyclerView. I'll make that a lambda evaluated inside waitUntil, because the child fragment's view may not exist yet when the wait starts. Using single() assumes only one VideoTabSelectFragment is attached. That probably holds if the other channels use different fragment classes, but I still need to check it. The rest of the test stays as it is: the first row reads "本地：古城墙夜景" and liking it reaches the member like list.